Fragment transactions across the app are written against an unclear internal class, a_2, and cryptic one-letter methods (b, t, f, g, k) instead of the public FragmentTransaction API. This makes the intent hard to read and ties the code to library internals. The calls should use the standard, readable FragmentTransaction methods.

In WebViewActivity, when mimeType is null, the code constructs an a_2 directly from the FragmentManager. If no fragment sits in R.id.fragment, it adds a new WebViewFragment through b(fragment, id). Otherwise it updates the existing fragment's arguments and calls t then f on it, which the comment describes as detach and re-attach, so the view is rebuilt for the new URL. It finishes with g. I want fm.beginTransaction() to return a FragmentTransaction, then add(R.id.fragment, fragment), detach, attach and commit. Note that add takes the container id first, so the argument order flips. The behaviour stays the same: add on first show, detach and attach after that, then an asynchronous commit.

The same a_2 pattern appears in CalendarActivity, BrowseActivity, AuthDialogClickListener and others, so I convert them all together. The FragmentTransactionHelper imports move to one package, and that helper's return type probably has to become FragmentTransaction as well; that still needs a look. A test should load one URL, then a second, and check that the single fragment shows the second URL.